When every student's roll call is already confirmed and the roll-call screen is opened again, the list is empty. Tapping a batch status button such as "normal" in the status bar then fails instead of responding. It should show the "please choose a student type" toast so the user sees why nothing happened.

In UnConfirmCheckActivity, BatchChange(checkStatus) immediately calls mAdapter.getMap() to read the selection map and then clears UpChangeList. When the screen reopens after a roll call has been confirmed, there are no unconfirmed students. Probably no adapter is ever created in that case, so mAdapter is still null and tapping tv_normal or a sibling button dereferences null. The fix I want is a guard at the top of BatchChange: when mAdapter is null, show the existing please_choose_student_type string through ToastUtil and return. I reuse that message because, from the user's point of view, nothing is selected. I put the check in BatchChange, not in each click handler, so every batch button is covered in one place.

I extend RollCallTest's confirmed-history flow. After the history assertions it restarts the activity with rollCallIntent, lets the app settle with AppFlow.settle(), clicks tv_normal, and asserts that ShadowToast's latest text equals please_choose_student_type. This pins down both the missing crash and the user-facing message.